Checking the current process name, or whether a package owns a running task, can crash with a null pointer. This happens when the system returns no running-process list, or a task with no top or base activity. These checks should just report "not found" and not throw.

When SystemUtils looks up the current process name, it asks AMPrivacy.getRunningAppProcesses for the process list and loops over it to match android.os.Process.myPid(). ActivityManager can return null here, and that wrapper probably passes the null through. The for-each loop then throws. The task check has the same weakness: it calls getPackageName() on both topActivity and baseActivity, and either one can be null on a RunningTaskInfo.

The fix is to guard the loop with a null check on the list. When the list is null, currentName keeps whatever value it had before, which is the same result as no pid match. In the task loop, I skip any entry whose top or base component is null, so it cannot match. I prefer local guards to changing AMPrivacy to return an empty list, because other callers of that wrapper may rely on null. Tests should cover a null process list, and tasks with a null topActivity or null baseActivity. In each case the result should be not-found, with no exception.